The message center list crashes when a message item arrives without its system-message part, because the row binding reads the message type unconditionally. Such rows should render without crashing and should not show a type badge left over from a recycled row.

When binding a row, the adapter reads item.getSysMsg().getMsgType() and compares it to "留言" to choose the badge background for m_i_typetext. Nothing guards that call, so an item whose sysMsg is null throws a NullPointerException. The code nearby already expects a null sysMsg, since the reply-content text checks sysMsg == null. That check is useless because the call before it has already failed. The existing comment also says unlisted types keep the holder's previous background. A recycled view could therefore show a badge meant for another row.

I'll test sysMsg == null before the type chain. In that case I set the badge background to null, so no stale drawable carries over, and I skip the type branches. I don't want to just wrap the equals in a null-safe form. Then a null sysMsg would fall through with the old background still in place. Whether getMsgType() itself can return null needs a separate look. A test should bind an item with a null sysMsg and check two things: binding does not throw, and the badge has no background.